The nested presenter and view types in OtherHomeContract should follow the contract-prefixed naming that several sibling contracts use, such as MessageListContract and BulbContract. Implementing screens and presenters would then refer to them as OtherHomeContractPresenter and OtherHomeContractView. The methods and their meaning stay the same.

Today OtherHomeContract declares OtherHomePresenter, which extends BasePresenter with loadOtherHome, followUser and unfollowUser. It also declares OtherHomeView, which extends BaseView<OtherHomePresenter> with showOtherHome, showFollowResult and showUnfollowResult. The code works, but the names differ from sibling contracts like MessageListContract, UnreadMessageContract, InteractionContract and BulbContract, which pair a ContractPresenter with a ContractView. The project uses no single convention, since NameListContract and PointRecordContract go other ways. So I only bring this contract in line with the ContractPresenter/ContractView pairing and leave the rest of the file alone.

I rename both nested interfaces. The BaseView type argument on the view has to follow the presenter's new name, or the file will not compile. The method signatures and Javadoc stay the same. I also keep the separate follow and unfollow callbacks and the single BeanOtherHome in showOtherHome.

Every class that implements or references these types, most likely an other-home activity or fragment and its presenter, needs its references updated, and I still need to check them. A test, or a successful build, should confirm that those implementers compile against the new names and that follow and unfollow results still reach their own callbacks.